Publishing a new group topic is broken. The publish task still reads the user id through the old account helper, and it reads the tag and image fields under their old names on the publish layout. It should pick up the logged-in user, the chosen tag and the attached images from where they live now, so topics post with the right author, tag and pictures.

Right now GroupTopicPublishTask gets the user id from AccountManager.getUserId(). From publishLayout it reads tagIndex and attachments. It checks for empty content first. Then it treats a tag value of 0 as "no tag picked": it sends message 8 and the "请选择一个标签！" prompt and returns. Otherwise it calls GroupApi.publishPost. The publish layout and the account holder have probably been reworked around these names. The layout now seems to expose tagId and images, and the account is reached through AppManager.account. That leaves this task reading fields and a helper that no longer match. The reply path is getting the same kind of fix, since PostReplyTask now passes selectedImages from its layout.

I will import AppManager and pass AppManager.account.getUid() as the user id. I will also read tagId and images from publishLayout. The argument order of publishPost stays the same, and so do the title, content and getCurrentLimitId() arguments. I need to confirm that tagId keeps the meaning that 0 is unset, because the guard depends on it. I also need to confirm that AppManager.account is already set when this task runs, or a null there would throw. PostReplyTask calls AppManager.account.getUserId(), so I will check that getUid() exists on the account type and returns the same id.

A test should check two things. First, with tagId 0 the prompt appears and publishPost is never called. Second, with a tag chosen, publishPost gets the account's uid, that tagId and the layout's images.